Several level fields have opaque names that hide their meaning. `savedTileType` actually holds the type of the object the player is carrying, and `countA`/`countB` and the stats counters are just as vague. The names should say what the values are, so the game logic, the solver and the tests read correctly.

This file is the play-level test. It presses to pick the bomb up from its slot and checks that the level's held-object field is 1 while `grid[0][0]` becomes 0. It presses again to put the bomb down and checks that the field returns to 0 and `grid[0][1]` now holds 1. The field is called `savedTileType`, but it tracks the carried object's type, not a saved tile. So I'm renaming it `carriedObjectType`, with the companion style, rotation and number fields renamed to match. I'm choosing a plain rename over adding an accessor because the board actions, solver and HUD all read the field directly, and a rename keeps their behaviour identical.

Every reference has to move together or the build breaks. That includes `LevelHelpersTest`, `BoardActions`, `Solver`'s reset and candidate moves, and `GameHud`. The test assertions stay the same apart from the name. They still pin pickup to 1, putdown to 0, and the grid objects moving from cell [0][0] to cell [0][1].